The district tab screen is out of step with the code around it. The fragment fills its map list from the province data, but the map that gets drawn should be the selected district's own image. The toolbar title uses a different name field from the Nepali name the tabs use. The fragment, the map observer and the tab-selection handling also disagree on what they call the view binding, the selection live data and the map list. The screen should show the chosen district's map with a matching Nepali title, and all three parts should agree so it builds and stays in sync.

Today the fragment's `onCreate` step copies `NepDistrict.districts` into `districts` and `NepDistrict.provinces` into a field called `provinces`. The district branch of `ObserverCallback` reads `districtTabHostFragment.districtMaps`, takes entry `num - 1` and loads it into the binding's `mapImage`. So the list the observer wants is not the one this fragment holds. The map should come from the per-district images, which means assigning `NepDistrict.districtImages` to a field named `districtMaps`. I keep the field name the observer already uses rather than change the observer to a province-shaped name, because the data really is one map per district.

Naming is the other half of the problem. The fragment inflates a district-specific binding class, while the observer expects a binding with `mapImage`. The province host uses the same toolbar, tabs, pager and map layout, so I move both hosts onto one shared `TabHostBinding` and inflate it here. The observer branch then just reads `binding.mapImage`. For the same reason I pass readable types into the tab plumbing: `TabMediator` with `attach()`, `TabEntry.select()`, `TabConfigurator(16, this)` for labels and `TabSelectionListener(1, this)` for selection. These classes use the type code to tell the district host from the province host, so the codes I pass have to match what they check: 16 for districts in the configurator and 1 in the listener. The live data also becomes `districtSelection` in `y`, in `I` and wherever the listener posts to it, so all three agree on the name.

The title needs to be consistent across all three paths. The configurator labels tabs with `nepaliName`, and the listener sets the toolbar to `nepaliName` when a tab is picked. The restore path in `y` still uses `name`, so the title would change form depending on how the user got there. I switch that path to `nepaliName` as well.

The restore logic itself stays as it is. The stored value is 1-based and the unset marker `a0_2.k` counts as no selection, so nothing is selected and the title is not touched on a first visit. A stored 3 opens tab index 2. `TabLayout.f` can return null for an index with no tab, and selection is skipped in that case. The listener writes `position + 1` back, so storing and restoring still round-trip.

Other code still needs a look. The province host and its use of the shared binding, and the layout resource the binding inflates, should be checked to confirm it has `mapImage` and the other IDs. I also need to confirm that `NepDistrict.districtImages` exists and is indexed in the same order as `districts`. A test should cover four cases. A stored selection of 3 selects tab 2 and titles the toolbar with `districts.get(2).nepaliName`. An unset selection leaves the title alone. Picking tab `k` posts `k + 1`. The observer loads `districtMaps[k]` into `mapImage`.